In the explore details screen, refreshing to an empty result still shows the old posts instead of the empty state. Loading further pages can also misbehave because the adapter is told the wrong items changed. The rewarded video ad also stays tied to the fragment after its view is destroyed. The list should always match the data, and the ad should be let go.

Right now the postLists observer only calls setView() on an empty result. When lastPostId is -1, meaning a first load or pull-to-refresh, the previous posts stay in postList, so a refresh that returns nothing still shows stale posts. I clear postList in that case before setView(). An empty further page (lastPostId not -1) still keeps the current posts. For non-empty further pages, the code calls notifyItemRangeChanged(lastPostId, postList.size). That is the wrong kind of notification for appended rows, and its count is the whole list rather than the new items. It should be notifyItemRangeInserted starting at lastPostId with a count of postList.size - lastPostId. This assumes lastPostId equals the list size before the append, which is probably true but I still need to check how it is set.

I also add onDestroyView, which clears rewardAd's rewardedVideoAdListener and nulls rewardAd before calling super, so the ad no longer holds the fragment. Tests should check three things: an empty refresh leaves an empty list with the empty state showing, an empty further page keeps the existing posts, and appended pages produce insert notifications with the right range.